The "contact support" button in the recovery screen opens a `mailto:` link with a view action. Some devices then show browsers or other non-mail apps in the chooser. On some clients the recipient, subject and body also fail to prefill. Tapping the button should open only email apps, with the support address, subject and query text already filled in.

Right now the click handler builds an Intent with ACTION_VIEW and a bare "mailto:" URI. It passes the recipient, subject and body as EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The comment says the mailto scheme keeps this to mail apps, but ACTION_VIEW is a generic action that many apps register for. So the chooser can list unrelated handlers, and a handler that only looks at the URI may drop the extras. ACTION_SENDTO is the action Android defines for sending to a URI recipient, and email clients handle it together with those extras. The fix is to switch the action and keep everything else. I'll also correct the comment so it no longer claims ACTION_VIEW.

I'm choosing this over a plain ACTION_SEND with a message type because SEND would bring messaging and social apps back into the chooser. The same ACTION_VIEW pattern appears in the order and consult screens, so I'll change them in the same way. The try block stays in place for devices that have no mail app. A test should check that the intent's action is ACTION_SENDTO, its data is "mailto:", and all three extras are set.